The country-list tests navigate straight to the country list destination. Real users never get there that way: they reach it by tapping the country chip on the home screen. The tests should reach the list the same way users do. That way they also catch a broken chip or broken home-to-list navigation, not just the list screen on its own.

Right now each country-list test calls open(R.id.vpnCountryListFragment) and then countryRows(). That helper only looks up the RecyclerView with id list, waits until it is visible and has an adapter, and returns its rows. So the chip on home that leads to the list is never exercised. If the free_group view's click handler or the navigation it triggers broke, these tests would still pass. I'd rather move the navigation into countryRows() itself than keep a separate open call in every test. The helper will open R.id.homeFragment, perform a click on free_group, and idle the main Looper so the navigation runs. Then each caller just asks for rows.

Both tests that use countryRows() drop their direct open of the list fragment. The existing waitFor on visibility and adapter still covers the async load after navigation. I also need to check that no other test calls countryRows() after already opening the list, since it would now navigate again from home. The assertions stay the same: Auto Choose is the first row with server counts after it, and tapping jp starts with country jp, saves it, and returns home.